When a track is requested that is already cached, or when caching is off or the URL is empty, the service still raises its download notification and its running-download count, and nothing lowers them again. The notification lingers and the service stays in the foreground with no download running. Only real downloads should do that. Downloaded tracks also need a fixed folder inside the app's own files.

Today the request handler's else branch builds the foreground notification, increments activeDownloads and calls startForeground before it even looks at cacheMap, the URI or isCached. Several paths then end without starting any download: the already-cached case (when not overwriting) and the case where there is no map or no URI. The existing comment admits that these paths raise the counter with no matching decrement here. So the count drifts upward and the service can never believe it is idle. I could add a decrement to each early exit, but that spreads bookkeeping over many branches and is easy to miss again. Instead I raise the counter and enter the foreground only at the one place a download really starts, just before startService(downloadIntent) once the intent is fully built. That way every increment pairs with the decrement that presumably runs when a download ends. I still need to confirm that handler exists and that the helper services reusing the same notification id don't conflict.

Separately, the cache table now takes its folder from CachePreferences.cacheDirectory, so onCreate must set it to an "audio_cache" folder under getFilesDir() before any path is created. Tests should check that a request for an already-cached URI leaves activeDownloads unchanged and starts no foreground. They should also check that a started download raises the count by one and that its completion returns it to zero.